The home screen's ad and click handler classes have misleading names. AdmobBannerListener actually serves the native ad area, and names like MenuRateClickListener and MenuAboutClickListener are wired to the magnifier and images buttons. Names should say what each handler does, so the home screen code reads honestly and is easier to maintain.

The listener that HomeActivity passes to adBuilder.withAdListener is called AdmobBannerListener. Its own doc comment says it handles ad callbacks for the home screen's ad area, which is a native ad, not a banner. Other handlers are misnamed the same way. actionMagnifier gets MenuRateClickListener and actionImages gets MenuAboutClickListener. The interstitial that runs before finishing sits in a field called rewardAd and uses AdCallbackBack. I plan a rename that changes no behaviour. AdmobBannerListener becomes HomeAdListener, alongside MagnifierClickListener, MyImagesClickListener, MagnifierInterstitialCallback, FinishingInterstitialCallback and a finishingInterstitialAd field. I would rather rename than add comments, because the wrong names are what readers see at every call site.

In this test class, the import and the nativeAdFailureHidesBothAdViews test have to follow the new name. The test keeps checking the same thing. When onAdFailedToLoad gets a LoadAdError(3, "No fill."), both adContainerAdmob and textLoadAd end up GONE. Other references to the old names, such as other tests or layout bindings, probably need a look too.